API calls still go to an old fixed address that no longer matches the site the app's WebView uses, so they miss the web session. They should target the site's own host by default, and the base should be overridable through an "api.base" setting.

Right now `ApiRequest.execute` builds its URL by joining a hard-coded base address with `url`. It also asks `CookieManager` for cookies under that same old host. The rest of the app is moving to a single site host, and the WebView client is being switched to read cookies for that host and to treat it as its own. So the API has to point there too, or the web session's cookies never reach it. I am reading the base from `System.getProperty("api.base", ...)` with the site host as the default. A debug or test run can then point at another server without a rebuild, while a normal run behaves as a fixed address would. The header comment needs to say where the base comes from.

The join is plain string concatenation. `url` must therefore still start with a slash, and a configured base ending in a slash would double it, so the setting should be given without one. The cookie lookup stays tied to the site host rather than following `api.base`. Whether that is right when the setting points elsewhere probably needs a look. The rest of the behaviour is unchanged. The timeout stays at 15000. If the cookie store throws, the request goes out without a Cookie header.

A test should pin down three things:
- With the property unset, the connection targets the default host plus `url`.
- With it set, the connection targets the configured base.
- The Cookie header is sent only when the store returns cookies.